On the material record list, the pull-to-refresh or load-more spinner sometimes keeps spinning forever. This happens when a request comes back without usable data, or when no request is sent at all. The indicator should always stop once loading is over, so the list can be used again.

In MaterialRecordFragment the load method only stops the SmartRefreshLayout srl_material in some paths. Inside the success listener, the branch that parses the response reads lastPage and bumps pageNum. That branch presumably finishes the refresh or load-more itself, but if its condition is false, nothing finishes the spinner. The same is true when the outer condition that guards sending the request is false, for example probably when isLastPage is already set: the method falls through with srl_material still refreshing or loading. The failure listener shows a toast, and I still need to check whether it stops the layout.

I add else branches at both places. Each one checks isRefreshing() first and calls finishRefresh(0), otherwise checks isLoading() and calls finishLoadmore(0). Checking the current state, rather than always calling both methods, avoids touching an indicator that isn't active. The zero delay ends it at once. A test should pin down that an empty or unusable success response, and a call made when no request is sent, both leave the layout neither refreshing nor loading.